The USB device finder and the Bluetooth finder code are hard to read. Statements end in stray semicolons, locals that never change are declared mutable, and some calls on an intent that is already known to be non-null still use null-safe operators and fallbacks. Several names mislead or say nothing. The set of known USB devices is called "addresses" even though it holds device ids, and there are one- or two-letter names such as `d` and `di`. I want this code tidied into idiomatic Kotlin with clear names, and nothing about how devices are found, opened or reported should change.

Right now `UsbDeviceFinder` works but reads like Java. Most statements end in semicolons. The `driver` returned from `firstOrNull { ... } ?: run { return }` is a `var` even though it is never reassigned. `openDevice` copies `driver.ports` into a local only to call `firstOrNull()` on it once. The biggest readability problem is the set that stops a device from getting a second session. Its doc comment calls its contents "ids of the devices that have a session", yet the field is named `foundAddresses`. That name probably came over from the Bluetooth finders, where an address really is the identifier. For USB it sends readers looking for an address that doesn't exist.

I'll rename the set to `foundDeviceIds`. It has two uses, both in this class. `connectPort` calls `add(deviceInfo.id)` as the dedupe check, and the `ACTION_USB_DEVICE_DETACHED` branch of `onReceive` calls `remove(it.deviceId.toString())`. The rename leaves both operations as they are. The set is private, so no other file should be affected, but I'll grep to be sure. While I'm in there I want to check that the `deviceInfo.id` produced by `DeviceInfo.create` really matches the deviceId string that the detach branch removes. The first argument to `create` is `device.deviceId.toString()`, so it probably does, but the rename makes it clear what the two sides should agree on, so it's worth confirming.

In `onReceive`, the permission branch only runs after `intent?.action == "com.android.example.USB_PERMISSION"` has passed. Kotlin smart-casts `intent` to non-null there. That makes `intent?.getBooleanExtra(EXTRA_PERMISSION_GRANTED, false) ?: false` redundant, and I'll write it as a plain call. The default stays `false`, so a missing extra still counts as denied, as the comment says. The same goes for the `getParcelableExtra` call that follows. The `ExternalBluetoothDeviceFinder` `ACTION_FOUND` branch has the same pattern and gets the same fix. I considered adding an early `intent ?: return` at the top of `onReceive` instead. I'm not doing it: it would reorganise the branching for no gain, and the smart cast already covers every branch.

The other renames are small. The parameter `d` in `showConnected` becomes `deviceInfo`. In the Bluetooth finder, the object built by `BluetoothDeviceScanner.create(device)` is a scanner, not a finder, so its local is renamed `scanner`. In `BluetoothBondedDeviceLocator`, `di` becomes `deviceInfo`. That file also moves from `BluetoothDeviceScanner.FACTORY.create(...)` to calling `create` directly on `BluetoothDeviceScanner`. I need to check that a two-argument `create` (info plus a nullable bonded device) is reachable there. Probably the companion has to expose it, which is a small change in the scanner class that isn't covered above. I also need to check whether anything else still refers to `FACTORY`.

Nothing else should change in behaviour. The baud rate and framing passed to `setParameters` stay the same. The vendor/product pair registered with `DH_ChProber` stays the same, and so do the 1000 ms write timeout and the 3500 ms read waits in `connectPort`. Control flow stays the same too. Returns in the permission-request and I/O-error paths are still bare `return`s, and the port and connection cleanup on the incompatible and exception paths is unchanged.

Tests should confirm there is no regression. One should check that a USB device whose reply parses as `DeviceInfo` produces exactly one session even when it is scanned twice. Another should check that after a detach broadcast for that device, a new scan opens a session again. Another should check that a permission broadcast without the granted extra does not trigger a rescan. For the bonded locator, I want tests showing that a stub with no matching bonded address still reaches `create` with null, and that a `SecurityException` still yields null.